Several servlets compare booleans explicitly against true or false, for example `while (qr.next() == true)` in the special discount listing, or wrap a boolean in a redundant ternary. The code works, but it is noisy and draws static-analysis warnings. These checks should read as plain boolean expressions, and the page output must stay exactly as it is.

In SpecialDiscountList the row loop advances the query result with `qr.next() == true`. Since `next()` already returns a boolean, the comparison adds nothing. The same habit shows up in other servlets: `pass1 == false`, `db.commit() == false`, `canEdit == true`, and a `? true : false` wrapped around `isNotBlank(...)`. I want them all to be plain conditions or negations. I'm choosing this over adding a helper or changing how the loop iterates because the goal is readability with no change in behaviour. Negation with `!` matches the existing boolean semantics exactly. Each operand is already a primitive-style boolean result, so the comparison can't be distinguishing a null.

In this file the only edit is the `while` condition. The counter `i`, the row markup and the edit link stay untouched. No edge cases arise: the loop still ends when `next()` returns false, and the rendered table is the same. A test worth keeping would render the special discount list with zero, one and several rows and check the row count and numbering, confirming the output hasn't moved.